The PDF viewer screen needs a regression test for what happens when the embedded viewer page finishes before any of its parts have loaded, which is what a load error looks like. In that case the screen must stay open and no loading dialog should appear. Without a test, a change to the page-finished handling could close the screen or leave a stuck spinner on load errors.

The existing test in MFWebViewPDFActivityTest covers the normal path. It starts the activity with a pdfUrl, drives the WebView client so the loading dialog shows, then calls onPageFinished for the gview page and checks that the dialog is no longer showing. Nothing yet covers the case where onPageFinished arrives with no earlier part-load callbacks. A failed load probably takes this path, and the activity's handling here is easy to get wrong, for example by finishing the activity or leaving a dialog up.

I'll add one Robolectric test. It builds the activity with a PDF url in the intent, gets the WebView by R.id.pdfwebview, and calls onPageFinished directly on its shadow client with no earlier callbacks. The test pins down two things: the activity is not finishing, and ShadowDialog.getLatestDialog() is null, so no dialog was ever created. Checking for null is stricter than checking that a dialog is hidden, and it needs the assertNull import. Whether the activity code already behaves this way still needs a look, since the change touches only the test.